When the app launches, neither ad SDK is started. As a result, splash and express ad loads are not ready to proceed once the first screen comes up. The app's start should bring both the splash and express ad SDKs to a ready state before any screen starts. A launch test should confirm this.

Today the Application subclass `App` sets `AppContextHolder` and initializes MMKV in onCreate, and nothing else. The mediation SDK (`GMMediationAdSdk`) and `TTAdSdk` are started later or not at all, so at launch the ad SDKs are not ready. I'll start both in `App.onCreate`, right after MMKV, so they are ready before `MainActivity` comes up. I prefer this over starting them from an activity because every screen then sees them ready, and it fits the class's stated role of preparing things before any screen starts.

In the launcher test I'll assert `SdkStatus.getInstance().isReady()` and `AdSdk.getInstance().isReady()` right after the context-holder check. Both SDKs are initialized in the app's onCreate, so that check should hold before the activity is built.

There is a side effect. AdLoaderTest assumes neither SDK is ready. Its reset of `GMMediationAdSdk.initSuccess`, `configLoaded` and related fields has to run `@Before` each test as well as after. Otherwise the app's startup would leak a ready state into tests that expect to start from scratch.